The attachment screen's two download paths, for a course video and for an attached file, read the session id through a helper call that no longer matches the reworked session utilities. Both should keep stamping each download task with the current session id so downloads keep working.

In AttachMainActivity, both paths fill an IxleriaDownLoadInfo with the user product, biz type, name, URL and course type. Both also call setSessionId with SessionUtils.getSessionId(). The session utilities are being renamed across the app. Other callers are moving from getCodeMode/saveCodeMode to getVerifyCode/saveVerifyCode, and the online-consult URL now comes from SessionUtils.getH5AskUrl. The session id accessor in that set is getSid, so these two calls probably no longer line up with the helper.

I could keep a getSessionId alias in SessionUtils that delegates to the new accessor. That would leave two names for one value, and the other call sites are switching names outright, so I'll call getSid directly in both places. Both paths must change together, or one kind of task could end up with a different session value than the other. I still need to check that getSid returns a String, since setSessionId takes one. I also need to search for any remaining getSessionId callers elsewhere. The null and empty course-type handling stays as it is. A test should check that both a video download and a file download carry exactly the value getSid returns.